The contactless card type names ("Mifare", "Felica", "eLWISE", "ELWISE") are typed out as separate string literals in the card preferences, the command factory, the terminal and the ICC preference code. Each site must match the others exactly, so a typo, or mixing up "eLWISE" and "ELWISE", would quietly stop a card from matching. The names should come from one shared definition that every site uses.

Today MifareCustom passes the literal "Mifare" to the CardPreference constructor. PR450CardCommandFactory, ICCG2Preference and PR450UDMTerminal then compare getType() against their own copies of that literal with ==. Because these are all compile-time literals they probably resolve to the same interned instance, so matching works. But each copy is independent. "eLWISE" and "ELWISE" differ only by case, and a slip in either place would break reader command selection with no compile error. I will add a small holder of named constants and have each producer and consumer refer to it. I name the lowercase variant cardType_eLWISE_S, matching SeLWISECustom, so the two ELWISE kinds stay distinct.

Both MifareCustom constructors need the constant, and so do FelicaCustom, ELWISECustom, SeLWISECustom and every comparison and ContactlessCardType construction. The constants should be static final String so they stay interned and the existing == checks keep working. Whether == should become equals still needs a look. A test should build each custom preference and check that the factory picks the expected PR450 command class.